When a comment row in the TikTok-style comment list is recycled for a different comment, it still shows the replies of the comment it showed before until new replies arrive. Each row should show only its own comment's replies, so readers are not misled.

In onBindViewHolder each Vh gets a fresh LinearLayoutManager and has its own child adapter set on its nested recyclerView. The holder owns its reply list, vh.list, and vh.adapter. Nothing empties that list on bind. The class doc even says replies loaded into a recycled holder stay there until the callback replaces them. So when the holder is rebound to another TiktokCommentBean, the old replies stay visible. The callback may be late, or may never fill the list for a comment with no replies, and the stale replies remain.

My fix is to call vh.list.clear() on every bind, then notifyDataSetChanged on the child adapter, before setting the adapter. I keep the per-holder list and adapter rather than building a new adapter each bind, so allocation stays low. I also update the Vh doc comment so it states the new rule. A test should bind a holder to a comment with replies, rebind it to one without, and check that the child list is empty.